The liked-items screen in the user profile registers topic and home-flow items with the multitype adapter through that library's one-to-many builder type. The library's one-to-many API has been split: mapping an item type to its binders and attaching the class linker are now separate interfaces. The screen no longer lines up with it. I want the fragment to register the same seven topic binders and ten home-flow binders as before, with TopicDefault and HomeDefault still choosing the binder, so liked topics and flow items keep rendering exactly as they do now.

Today UserLikeFragment calls adapter.register for TopicBean (with a Java Class) and for HomeFlowItemBean (with the KClass overload), and casts each result to OneToManyBuilder. On that single builder it calls to(...) with the binders and then withKotlinClassLinker with TopicDefault or HomeDefault. The comments say that both steps happen on the same object. With the library's builder split into OneToManyFlow, which carries to(...), and OneToManyEndpoint, which carries withKotlinClassLinker, the old import and casts no longer match. Those types probably come in with the other files in this change, but I still need to check that.

My plan is to cast the register result to OneToManyFlow<T> for the to(...) call, then cast the same reference to OneToManyEndpoint<T> to attach the linker. Another option is to chain the linker onto whatever to(...) returns, which is probably an endpoint. That would read more neatly. But the comments describe the defaults being handed to the same builder that took the binders, and keeping one reference leaves the order and the count of binders exactly as they are. The risk is that both casts are unchecked. If the object register returns does not implement both interfaces, I get a ClassCastException when the fragment sets up its adapter, not a build error. So I need to confirm in the library that one implementation class implements both. I also need to check the KClass register overload, not only the Java Class one.

Imports change from OneToManyBuilder to the two new types. Any other screens that cast to OneToManyBuilder will probably need the same update and still need a search. A test should build the adapter the way this fragment does and check that each TopicBean and HomeFlowItemBean variant resolves through TopicDefault or HomeDefault to the expected binder. It should also check that the booth registration still works.